When a fan edits their commemorative ticket (seat details, the contents they picked, and badges), the changes can't be sent back to the server, so they are lost. The edits need to be saved to the ticket's program and come back as the stored ticket.

DigitalCollectiblesRequestUtil wraps each digital-collectibles endpoint in a suspend call on Dispatchers.IO. Each call gets the API from service(), returns null when that is unavailable, calls ensureTicket(), and passes the Retrofit response through result(). Upload already works this way through postUpload. Nothing sends an edited ticket back, yet the H49 card's edit dialog now lets the user change the section, row and seat, choose content, and choose badges. I'm adding a saveCollectibleTicket companion function that follows the same pattern. It calls the new PUT saveTicket method on DigitalCollectiblesAPIService and sends the CommemorativeTicket itself as the body. The path uses ticket.programUuid and ticket.uuid. That way callers don't have to pass the ids separately, and they can't pass ids that disagree with the body.

It returns Any?, the same as its siblings, so callers can handle the saved ticket or an error object the way they probably already do for uploads. If the service is missing, it returns null. A test should check three things: the PUT goes to programs/{program}/tickets/{ticket} with the right ids, the serialized body carries the edited values, and a null service yields null without any request being made.